The API-level checks in `getNavBarHeight()` in `ChannelLaunchInfo` compare `Build.VERSION.SDK_INT` against bare integers (11, 14, 16, 19). A reader has to remember which Android release each number means before they can see which system UI flags each guard protects. The checks should name the Android versions they refer to, so the intent is clear and lint tools can match them. How the method behaves on any device must not change.

Right now `getNavBarHeight()` reads the decor view's system UI visibility only when `SDK_INT >= 11`. It then builds `systemUiHideFlags` in stages. At 14 and above it masks in `SYSTEM_UI_FLAG_LOW_PROFILE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. At 16 and above it adds the layout-hide-navigation, layout-fullscreen, fullscreen and layout-stable flags. At 19 and above it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The guards are correct, but the numbers are magic numbers. Nothing in the code ties 16 to the release where those fullscreen flags appeared, so the check is hard to review, and static analysis may not link the guard to the flag it protects.

The fix is to replace each literal with its `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16 and `KITKAT` for 19. Those constants are compile-time values equal to the literals, so the comparisons, their `>=` direction and the flag masking keep exactly the same behavior. I am not pulling the checks into helper methods or folding the nested conditions together. The change is only about readability, and restructuring would risk shifting which flags are read on which API level.

Because the constants inline to the same integers, the generated checks are the same. The project only has to compile against an SDK that defines `KITKAT`, and it already must, since it references `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Other numeric SDK checks elsewhere in the project could get the same cleanup, but that still needs a look. Any test here should confirm that the reported nav bar height is unchanged on each API tier, both with and without the hide-navigation flags set.